ActionConsumer no longer compiles. When it resumes media, it builds a PlaybackHelper from handler.playbackCallbacks and handler.activityHost, and those accessors no longer match what the handler and PlaybackHelper expose. Media resume still needs to play or reload content as before, so ActionConsumer has to be brought in line with the current handler API.

In ActionConsumer, the media-resume path builds a PlaybackHelper in three places. Two of them log "No recording found" and call reloadContent(false). The third builds a PlaybackTimingState with resumePosition and looping = true and calls play(state). All three pass handler.playbackCallbacks and handler.activityHost. The handler now exposes playbackContext and playerSession, which PlaybackHelper probably expects in that same order. Similar renames are happening elsewhere: getOnDemandRepository becomes getOnDemandManager, and isExclusiveContent becomes isExclusive. So this is a build break from API drift, not a logic bug.

I'll swap the two arguments at each construction site and leave the resume logic alone. That includes the rule that resets resumePosition to 0 when the start position equals the content duration. I thought about pulling the helper into one shared local, but that would change structure in a plain fix. Beyond compiling, a test should check that a missing recording still triggers reloadContent(false), and that a found recording plays with the expected resume position and looping set.